UnLockPluginFragment talks to its shared RenderDataViewModel and the unlock render LiveData through single-letter calls (a, f, g, i) whose meaning is unclear. It is hard to tell when the fragment subscribes, unsubscribes or clears data. These calls should read as the standard ViewModel and LiveData operations, with no change in behaviour, so the lifecycle pairing can be checked and maintained.

Today the fragment gets RenderDataViewModel from the app-level provider with `.a(...)` only when mRenderViewModel is null, so one instance is reused across attaches. It then attaches editThemeRenderDataObserver to getUnlockRenderdata() with `.f(...)`. In onDestroy it pushes null with `.i(null)`, and in onDetach it detaches the same observer with `.g(...)`. The comments already say these calls are meant to pair up, but the names do not show it. I am renaming them to get, observeForever, removeObserver and postValue, which makes the register/unregister pairing clear. DeskStyleFragment, the crop activity and its helpers, and CuteBaseWallpaperPreview use the same calls, so they change alongside for consistency.

The key point is to keep the semantics exactly. `i` has to become postValue and not setValue. setValue delivers synchronously on the calling thread, while postValue hands the value to the main thread later. Swapping them would change when the still-registered observer sees the null relative to onDetach removing it. For the same reason the observer must be observeForever and not a lifecycle-bound observe. A test should check three things: the observer gets render data while the fragment is attached, it gets nothing after onDetach, and reattaching reuses the same view model instance.